The update-status flow launched from the Today quick actions no longer compiles. The dialog params mapping, the presenter params and the feature gate disagree on names and call shape, and the result callbacks mishandle missing results. I want the status update dialog building and opening again.

Right now `toPresenterParams` calls `gate.isFeatureEnabled()` as a function. It also passes `statuses`, `currentStatusId` and `nurtureReasonFeatureEnabled` into `UpdateStatusPresenter.Params`. Those names no longer match, since `Params` now expects `statusList`, `selectedId` and `isNurtureEnabled`, and the gate exposes `isFeatureEnabled` as a property. I'm renaming the call sites to fit the presenter's and gate's current shapes rather than changing those APIs back, because other callers probably rely on them. The local variable `nurtureReasonFeatureEnabled` stays as it is and feeds the new argument name.

The navigator also has to change. It builds `UpdateStatusDialogParams` with `statusId` and `timeFrameId`, which must become `currentStatusId` and `timeframeId`. Its result listeners should fall back to `ResultCode.NONE` when no code comes back and accept a nullable result payload. A test should check that `currentStatusId` ends up as `selectedId` and that the gate value reaches `isNurtureEnabled`.